FastLoginFragment no longer compiles against the reworked base fragment and agreement-view APIs. The layout id is now exposed as a property, and the AgreementViewListener callbacks have been renamed. The fragment needs to match both so the account UI module builds again, with unchanged behaviour.

FastLoginFragment currently overrides getLayoutId() to return R.layout.bgas_fragment_fast_login. Its anonymous AgreementViewListener implements uncheckedIcon(), checkedIcon() and onCheckChanged(isChecked), and the last one writes viewModel.loginState.value. The base fragment now declares the layout as a property, firstLayoutId, the same one the sibling login, bind-phone, update-phone and forget-password fragments are moving to. The listener interface has probably renamed its methods to uncheckedResId, checkedResId and onCheckedChanged. As things stand, the old overrides either override nothing or leave abstract members unimplemented, so compilation fails.

The fix is mechanical. I turn getLayoutId into a firstLayoutId getter with the same layout resource, and rename the three listener methods while keeping their bodies. Keeping a block getter rather than switching to an expression body keeps the change minimal. The click handler in between still has to be checked against the new interface. A test should confirm that the fragment inflates the same layout, that the checked and unchecked mipmaps still render, and that toggling the agreement still updates loginState, which LoginFragment observes.